Tests press buttons by calling performClick directly on views. That passes even when a control shows nothing, is far too small to hit, or has not been laid out. The tests should press controls only the way a real user could, so that broken or invisible buttons make them fail.

Today ScreenTexts only checks that visible texts and pictures do not overlap, using collect to gather the shown leaf views and name to label them. The tests go around it and call performClick or setText on anything, for example the delete_all button, the launcher modes remove button, or clearing the search field. A button with no icon, or a zero-size one, would still work in the test. I will add a tap helper. It first idles the main looper so layout has run. It then collects what the view shows and fails if that is nothing. It accepts the view if some part of it is a TextView, or if the view itself is at least 24 dp in both width and height. Only then does it click.

I put this in ScreenTexts instead of each test because collect and name already live there. I then change the callers to go through tap. In the search test, tap the field's delete button and check that the text becomes empty. Tap delete_icon to enter edit mode, then tap a history row and check that only "marathon" remains, then tap delete_all. In the launcher modes test, tap the remove button.